The Realm proxy classes call OsObjectBuilder through opaque one- and two-letter method names such as G(), F(), r() and R(). These say nothing about what each call does, which makes the copy and update paths hard to read and check. Every call should use descriptive method names instead.

In the CardTemplateConfig proxy, the copy path builds an OsObjectBuilder on the CardTemplateConfig table. It calls builder.G() and passes the resulting row to createRealmObject. It then puts the new proxy into the cache before copying links, so that a cycle finds the cached copy. G() is probably the call that creates the new row, but nothing in the name says so. The surrounding comments in other proxies already describe it as creating the row.

The fix is to call createNewObject() in place of G() here. This has to happen together with the builder and with every other proxy. In those proxies, F becomes addString, r and m become addInteger, k becomes addDouble, f becomes addDate, and R becomes updateExistingTopLevelObject. A partial rename would leave call sites that no longer resolve. Behaviour should not change: the copy is still created and cached before links are followed. A test should copy a cyclic CardTemplateConfig graph into a realm and confirm that each object is inserted only once.